On the old settings screen, a user with no real name sees "去填写" on the real-name button. After they enter a name through the dialog, the name appears, but the button still says "去填写" instead of "修改" until the screen is reopened. Saving a field should refresh everything on the screen that depends on it, on both settings screens. The newer settings screen's "清除" cache control should also be visible, with real width, and tapping it should reset the shown cache size to "0.00KB". Tests should cover both behaviours.

Right now editUserField in BaseSettingActivity takes the TextView that shows the field. After the server accepts the new value, it stores the value in userInfo, calls cacheUserInfo, and sets the text of that one view. That covers the simple case. It misses any other widget whose state depends on the field. The button label on changeRealname ("去填写" when the real name is empty, "修改" otherwise) is probably decided in showUserInfo when the screen loads, so it never changes after an edit.

I could pass the button in as a second view and recompute its label inside editUserField. That adds a parameter only the real-name callers care about, and it repeats the rule that showUserInfo already applies. It is simpler for editUserField to drop the TextView parameter and call showUserInfo() once the value is saved, so one method decides how the user is displayed. The callers in SettingMainActivity (changeNickname, changeRealname) and in MySettingMainActivity (rl_nickname, rl_realname) then pass only the title and the field name. The edit path is untouched: the dialog still refuses an empty value, and the "修改成功" toast still shows. I still need to check that showUserInfo does nothing costly or stateful beyond redrawing from userInfo, since it now also runs after every edit.

In the SettingMainActivity test, I give user 10001 an empty realname on the server before the activity starts. The test checks that changeRealname reads "去填写". Then it enters "李小鱼" in the dialog and waits for realname_text to show it. It asserts that the button now reads "修改". The nickname part of the test stays as it is and keeps covering the server value and the cached user JSON.

For MySettingMainActivity, the test finds tv_clear and checks that its text is "清除" and its width is greater than zero, which catches a control that is laid out but collapsed. It then taps it and expects tvCacheValue to read "0.00KB". If the width check fails, the layout or the click handling for the clear control needs a look. After that, the existing real-name edit and account-security steps run as before.